The app's start-up walkthrough test keeps its own private helper for reading the text of a view. New screen tests for the extractions and results fragments need the same kind of text lookup on list rows and screens. Duplicating that helper in every test class would drift. The walkthrough should use one shared way to read a text view by id under a given root, coming from the common test base. Its printed output and its flow through splash, age gate and main list should not change.

Today StartApp declares a private static text(View) that casts the view to TextView and returns its text. Every call site runs findViewById first. That applies to the splash message, the age gate message and confirm button, and each list row's date, numbers and big number. The base class AppTestBase is gaining a public static text(View root, int id) that does the lookup and the cast in one step, so the fragment tests can read adapter rows by id. Once that exists, the private helper in StartApp takes an argument list the shared one does not, and it duplicates logic the base already has. So I am deleting it and the TextView import it needed.

For list rows the conversion is direct: text(row, R.id.drawResultDate), and for the numbered cells the id comes from getIdentifier as before. For the splash and age gate activities I need a root View rather than an Activity. I pass the content view via findViewById(android.R.id.content), which should contain the layout's textMessage and confirmButton. I considered getWindow().getDecorView(), but android.R.id.content stays closer to the activity's own layout. The click on confirmButton still uses the activity's findViewById directly, because it needs the view, not its text.

Edge cases are the same as before. If an id is missing, findViewById returns null and the getText call throws. This can happen in a row or in the content view, and a failing test is the right outcome there. Nothing else in StartApp needs to change. The test to watch is the walkthrough itself: it should still print the same splash, age gate and draw-row lines, now through the shared helper.